The adapter and a couple of fragments carry explanatory comments that restate general Android behaviour (what bundleOf accepts, why attachToRoot is false, what !! does) rather than anything specific to this code. They add noise. Strip those comments so the code reads cleanly and stays focused.

In GalleryWaitingAnimalAdapter, the card click listener builds a bundle with bundleOf("animal" to data) and navigates with actionId. Above it sits a three-line comment explaining that bundleOf needs a Parcelable or Serializable value. onCreateViewHolder inflates R.layout.item_info_nbgr with parent and false, under a comment about why attachToRoot is false. Both comments explain framework behaviour that any Android developer already knows. They say nothing about this adapter, so I am deleting them outright rather than rewording them. The code itself stays exactly as it is.

The same kind of note sits in ChooseFragment, above the "filter" bundle, and in TruieNaissanceFragment, above AlertDialog.Builder(context!!), so I am removing those too. The mIsListening comment in ChooseFragment describes a behaviour specific to that fragment, and I keep it. Nothing about behaviour changes, so there is nothing new for a test to pin down. A build is enough to confirm that the change is comment-only.